The child selection screen builds a brand-new Volley request queue, tied to the activity, every time it loads a page of children. Refreshing or paging repeatedly piles up queues and worker threads and keeps the activity alive longer than needed. Loading should reuse one queue instead.

Right now loadData in SelectChildActivity calls Volley.newRequestQueue(this) on every call. Each call creates and starts a fresh queue with its own dispatcher threads and cache. Nothing visible here ever stops those queues. Paging through the list or tapping the retry text calls loadData again, so queues pile up, and each one holds the activity as its context, which probably delays garbage collection after the screen closes.

I'll keep one queue in a static field, create it lazily on first use, and build it from getApplicationContext() so it holds no reference to the activity. An instance field would still make a new queue for each activity instance, so static sharing across instances fits better. A project-wide singleton might be tidier, but it would mean changing other files, so I'm keeping this change local. The lazy null check isn't synchronized, but loadData runs on the main thread, so that's fine. A test should check that repeated loadData calls reuse the same queue and that requests still go out and their results arrive as before.